On the registration screen, the verification-code countdown keeps running after the screen is closed. It goes on sending updates about once a second and then a final one that restores the label and re-enables the button, all aimed at a screen that no longer exists. If another code request starts a countdown while one is still running, both tick the same seconds and the count runs too fast. Closing the screen, or starting a new countdown, should stop the old one cleanly.

Each code request starts an anonymous thread in RegisterActivity. The thread loops while time is above 0, sends -9 to the main-thread handler, sleeps 1000 ms and decrements time, then sends -8. Nothing keeps a reference to the thread. onDestroy only calls handler.removeCallbacksAndMessages(null), which drops messages already queued. The thread keeps posting new -9 ticks afterwards and finally -8, which touches tv_getcode after the views are released. Even if something interrupted the thread, the catch block only prints the stack trace, so the loop would continue. A second request would also start a second thread, and both would decrement the same time field.

I will keep the thread in a field named countdown. Before starting a new one, and in onDestroy, I interrupt the old one. The catch block returns, so an interrupted thread stops at its next sleep and never reaches its own -8. That matters because a stale -8 would re-enable the button in the middle of a new countdown. A Handler.postDelayed or CountDownTimer rewrite would also work, but CarportBookActivity is getting the same field-and-interrupt treatment, so the two screens stay consistent. onDestroy still clears the handler queue after the interrupt. A test should show that a destroyed screen gets no further -8 handling, and that a second request does not make the count drop faster than one second per tick.